Several view-binding blocks use numbered locals such as findViewById and findViewById2 for looked-up views. These names say nothing about which view each one holds, and that makes casts and assignments harder to check. Each local should be named after the view it holds, with behaviour unchanged.

In the FeatureView constructor, the layout is inflated first. Then findViewById results for R.id.text and R.id.image go into locals named findViewById and findViewById2, which are cast to TextView and ImageView for textView and imageView. The name findViewById repeats the name of the method it came from. The trailing digit is the only thing linking a local to its id, so a reader has to trace each one back. I'll rename each local after its resource id: text and image here. The same convention applies across the other binding sites, for example doneButton and toolbarTitle in EditUsernameActivity. Where a local gets the same name as a field, the field is still reached through this, so assignments do not change.

This is a pure rename. The call order after inflate stays as it is. So do the casts, the obtainStyledAttributes handling, and the message strings in the null checks elsewhere. No new test is needed. Existing view tests should still pass and confirm that the fields bind to the same views.